The review list adapter, like the other list adapters, keeps its items in a field and constructor parameter named `mockmodels`. That name suggests the adapter shows placeholder or test data when it actually shows real reviews. The naming should describe what the list holds, so readers are not misled. Behaviour must not change.

ReviewAdapter takes a List<Reviewmark> in its constructor and stores it in the private field mockmodels. onBindViewHolder reads that list by position to fill the five rating bars, and getItemCount returns its size. Nothing about the data is mock, so the name is misleading. The same name appears in Notifylistadapter, Headbranchadapter and Consultlistadapter, so I am renaming it to models in all of them together to keep them consistent.

This is a pure rename of the private field and the constructor parameter. Callers pass the list by position, so the parameter name does not matter to them. The field is private, so no outside code can refer to it. I need to cover every use inside the class: the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. Any miss would fail to compile. No new test is needed. Compiling the project and checking that existing rendering still fills the bars and reports the same count is enough.